Confirming the exit dialog on the home screen should close the timer and return the user to the main screen, then reset the running session. Today HomeActivity is wired to an older navigator interface and does not react when the home fragment reports an exit.

HomeActivity currently implements HostNavigator, imported from com.briterix.tsp.app.core. The home fragment is moving to a navigator in app.core. Its exit-confirm path calls notifyExit() on the fragment's hostNavigator and then sets exitConfirmed, so that the dismiss listener resets the session. The activity has to implement that contract, or the confirmed exit goes nowhere. It already has returnToMainActivity(), so the simplest fix is a final notifyExit() override that delegates to it. I will not duplicate the navigation logic there. I am also switching the implemented interface to HomeNavigator. Anything else that implements or references the old HostNavigator still needs a look.

Order matters here. The click handler runs notifyExit() before the dismiss listener resets the session. So returnToMainActivity() must not rely on the session already being reset. The onDestroy wake-lock release stays as it is, guarded by isHeld(). A test should confirm the positive button returns the user to the main activity. It should also check that the session is reset on dismiss, and that cancelling resumes only a workout that the dialog itself paused.